On the Monitoring screen, typing text into the log filter field and pressing Enter does nothing. The log table keeps showing every entry. Users need Enter to narrow the table to the rows that contain the typed text in any column, ignoring case. Clearing the field should bring all rows back, and the underlying data must stay unchanged.

The action handler txtFilterLogActionPerformed is already wired to the filter field, but its body is empty, so Enter has no effect. TB_Monitoring is backed by a DefaultTableModel. I don't want to delete rows from the model to filter, because the entries would then be gone when the filter is cleared. A TableRowSorter with a RowFilter hides rows in the view while the model keeps every row.

RowFilter.regexFilter with no column indices matches against every column. Prefixing "(?i)" makes the match case-insensitive. The user's text goes through Pattern.quote, so input like "(*" is matched literally instead of throwing a PatternSyntaxException. An empty pattern matches every row, so clearing the field restores the full table without a special case. Building a fresh sorter on each Enter is simple and keeps it tied to the current model.

A test should add a few rows and then search "BUDI". It should check that only the two rows containing "Budi" and "budiman" remain, in their original order. It should also check that "(*" shows zero rows and that an empty search shows all three. Finally, it should confirm the model still holds three rows.